Several string comparisons in the email library pass a bare numeric literal, `(short)5`, as the comparison mode. Readers cannot tell from the call site whether the match is case-sensitive or ordinal. The settings-section reader decides `allowRelay` and `isDefault` this way. We want every such call to state its comparison mode by name, so the intent is clear and easy to audit, with behaviour unchanged.

In the settings-section reader, `allowRelay` (element case 16) and `isDefault` (case 35) are set by calling `StringHelper.areEqual` on the element content and an empty literal, with `(short)5` as the third argument. That number is the comparison mode, but nothing at the call site says so. The same literal appears in many other places that use `StringHelper` helpers: `areEqual`, `equals`, `startsWith`, `compare`, `compareOrdinal` and `matchesName`. Those callers include property lookups, header removal by name and length-then-text comparators. As far as I can tell, 5 maps to ordinal ignore-case. I will confirm that against the definition of `StringComparison.OrdinalIgnoreCase` before relying on it.

The fix is to import `com.aspose.email.ms.System.StringComparison` and pass `StringComparison.OrdinalIgnoreCase` by name everywhere. Adding a local constant per class would only spread the ambiguity around. Every `StringHelper` overload that takes a `short` today probably needs an overload, or a compatible signature, that accepts the named value. I still need to check this, or the new calls will not compile. Comparing against "" ignoring case is the same as an emptiness check, and that stays as it is, since the goal is no change in behaviour. A test should pin down that mixed-case names still match in the property and header lookups. It should also check that the comparators order equal-length names the same way as before.